When a link's display text also appears earlier in the string, makeLinks puts the clickable span on that earlier copy instead of the link itself. Separately, saving a bitmap to a stream leaves the stream open if compression throws. Both should behave correctly.

In makeLinks, each placeholder (currentLink.first) is replaced with its display text (currentLink.third), starting at startIndexOfLink. The span position is then found with spannableString.indexOf(currentLink.third), which returns the first match in the whole string. If the same words appear earlier, the span goes there and the real link stays plain. The replacement already tells me where the display text begins: startIndexOfLink. Using that directly removes the search. I want a test with the display text placed before the placeholder, checking that the span's start and end cover the replaced region.

In saveImageToStream, close() only runs after compress returns. If compress throws, the catch prints the error and the stream is never closed. Wrapping the compress call in outputStream.use closes the stream either way. The outer try/catch stays, so errors are still printed and not rethrown. I'll update the doc comment to say the stream is always closed. A test can pass a stream that throws on write and check that it still ends up closed.